The test comments in this file still carry bare tracking codes such as J078 and J014. Those codes mean nothing to a reader who does not have the list they come from. The class summary and the inline note on the real-name step should describe behaviour in words only, matching the other test files.

TeamListActivityTest opens with a Javadoc that starts "J078 MDT teams: …". Its real-name setup step ends with an inline comment that starts "J014:". These codes point to an outside numbering that the test itself never explains. The prose after each code already says what is being checked. I am stripping the codes across the test suite: DiscussListActivityTest, AuthRealnameActivityTest, MyTeamActivityTest, GroupDiskActivityTest and others all get the same treatment. This file should read the same way as those.

The fix is only to delete the code prefix and keep the description word for word. Rewriting the descriptions would widen a purely cosmetic edit. Where a comment uses a code to point at another test, as the helper in DiscussCreateActivityTest does with "J075's test", I swap in the test class name so the pointer still works. In this file both mentions stand on their own, so removal is enough. Nothing executable changes, so no new test is needed. The existing test should compile and behave exactly as before.